Our adapter and activity code is full of redundant noise: explicit casts on every `findViewById` result and manual boxing such as `Integer.valueOf(position)`. It makes simple view setup harder to read and triggers lint warnings. We want these cleaned out across the project. Adapters, screens and ads must behave exactly as before.

In `MyCreationAdapter.getView` I cast each `findViewById` result to `ImageView` before assigning it to `coverImage`, `shareButton` and `likeButton`. `getItem` wraps the position in `Integer.valueOf`. Since `findViewById` is generic, it infers the target type from the assignment. So the casts add nothing, and the compiler autoboxes `position` into the same `Integer`. Dropping both keeps behavior identical. It also leaves the `android.widget.ImageView` import unused here, so that goes too. The holder fields keep their declared types, which is what drives the inference.

I'm not switching to a binding library or reworking the holder pattern; that would change more than readability. The same cleanup belongs in `ImageAdapter` and in the activities and ad listeners. Where a result is passed straight to a method, as in `MainActivity.setTopLayout`, inference comes from that method's parameter type. Every touched spot still needs to compile cleanly. No behavioral test is needed beyond checking that the screens still inflate and bind as before.